Several Robolectric test base classes each keep their own copies of the same small helpers: reading a TextView's text, reading the latest alert's message, and catching the next started activity. The copies have drifted apart. Some wait for an activity and some don't, and some pass the intent through a parcel and some don't. I want one consistent set of these helpers that every test shares, so tests behave the same and fail clearly.

At present OnAccount defines its own text(View, int), alert(), alertShows(String) and started(). Its started() polls nextStarted() for up to 5000 ms and returns the raw intent, returning null without complaint when nothing starts. FootOnStandIn has a different started() that does not wait and does pass the intent through a parcel. It also has its own text and alert. HomeScreenTest keeps yet another text(Activity, int) and a ListView finder. They are near-identical copies that disagree on waiting and on parcelling. The fix is to lift them into OnStandIn, which all of these extend, and delete the copies. OnAccount should keep only its account-specific helpers, such as click and the date picker. OnAccount still calls text(...) in its date helper, so it must now resolve to the inherited static. With them gone, the unused imports for ShadowAlertDialog, AlertDialog and TextView go too.

I'd rather have the shared started() wait, assert that an activity actually started, and return the parcelled intent than keep a lenient variant. That way a missing start fails with a clear message instead of a later NullPointerException, and extras that don't survive a parcel are caught the way a real activity would see them. alert() should tolerate a null message by using String.valueOf. Callers that relied on FootOnStandIn's non-waiting started() or on a null return probably need a look. Tests should confirm that the existing account, foot and home-screen tests still pass against the shared helpers.